Several entities persist converter-backed fields into PostgreSQL json, jsonb and array columns. The mappings do not state those column types. KpiMetric's builder also drops the field initialisers, so built instances get null unit lists and load status. The schema mappings should match the real column types, and builder-created KpiMetrics should carry the same defaults as the field declarations.

Right now KpiMetric's destination list goes through KpiMetricDestinationListToJsonbConverter into the "layout" column. The @Column annotation names the column but no type. When Hibernate does not know a column is jsonb, it probably binds the converter's string as varchar, and Postgres rejects that for a jsonb column. It also matters for schema validation and generation. So I am adding columnDefinition = "jsonb" to that column. The same fix goes across the other converter-backed fields: "json", "jsonb" or "text[]" per entity, each matching whatever the existing column actually is.

Separately, KpiMetric uses Lombok's builder. Without @Builder.Default, the builder ignores `= new ArrayList<>()` and `= KpiMetricLoadStatus.NOT_LOADED`. Callers then get null measurementUnits and a null loadStatus. Adding @Builder.Default keeps the defaults for both builder and no-arg construction.

A test should build a KpiMetric via the builder and assert the list is empty and not null, and the status is NOT_LOADED. Ideally it also round-trips the destination list through the database.